The statistics screen that draws a pie chart of graded tests by category is hard to read and maintain. It reaches the charting library through short, unclear class and member names (such as ph, oh, nh, bh, ki), pulled from an "unnamed" package. It also sets fields and calls one-letter methods whose purpose nobody can tell. The screen should use the charting library's real public API so that its meaning is clear and it stays in step with library updates. What the user sees and what happens when a slice is tapped must not change.

Right now drawChart builds a list of ph objects, one per index, from số and labels. It wraps them in an oh together with a title built from string resources, the test name and the class. It then writes oh.n from ej.a(18f), calls a(2f), and sets a_3 from zi.a(zi.a). The result is wrapped in an nh and handed to the PieChart. The description is a bh whose field g holds a string resource and whose a(16) sets something. The tap listener is a ki with two methods both named a: one takes an mh and a wh and opens BaiDaChamActivity with mode 1 and "hs" set from (int) highlight.a, and the other does nothing.

The problem is that none of these names say what they are. Reading the call order against how MPAndroidChart is normally used, they probably line up with the library's own classes. ph is probably PieEntry (value, label). oh is probably PieDataSet. nh is probably PieData. bh is probably Description. ki is probably OnChartValueSelectedListener, with mh and wh as Entry and Highlight. The ej.a call that converts 18f looks like Utils.convertDpToPixel, a(2f) looks like setSliceSpace, and the zi colour array looks like ColorTemplate's COLORFUL_COLORS. Setting raw fields like n and a_3 skips the setters, which is brittle. I would rather call setValueTextSize and setColors, and use setText/setTextSize on the description.

I could keep the wrappers and just add comments, but that still ties the screen to an unclear layer. Importing the com.github.mikephil.charting types directly is simpler and makes the code match the library docs. QuizPrefs and ScoreStore stay imported because they are used elsewhere. I will also move the AppCompatActivity import up with the other android imports.

Before I swap anything I need to check each mapping. The main risks are: ej.a really is dp-to-pixel conversion and not some other scaling; zi.a really is COLORFUL_COLORS and not another template; and highlight.a really is the x value. For a pie chart, the x of a highlight is the index of the selected entry. That is what BaiDaChamActivity probably expects as "hs", a category index, so getX() fits the comment that says it is truncated to an int. The per-slice loop is unchanged: the i-th value goes with the i-th label, and an empty category still gets an empty label and value 0. One thing to keep in mind is that setValueTextSize already converts from dp on its own in the library. If so, passing a number already converted to pixels would make the text larger than intended. I keep the conversion anyway so the look does not change.

Other places may still import the same unnamed helpers. Those should probably be moved to the library names too, and the unnamed classes can be removed only if nothing else refers to them. The build setup needs a look to make sure the real MPAndroidChart artifact is on the classpath, not just the unnamed copies.

A test should check that the chart gets one entry per category, with matching values and labels, and that the dataset label is built from the test name and class. It should also check that the description text is the thongbaochamlai string. Finally, it should check that selecting the slice at index k starts BaiDaChamActivity with mode 1 and hs equal to k, and that clearing the selection does nothing.